The tip calculation and the round-up and round-down handlers in the Home activity stage each result in a throwaway local variable before assigning it to the field that holds it. Examples are total_plus_tip_calc, tip_amount and roundNumTotal. These copies add noise and make the arithmetic harder to follow when reading or changing the bill-splitting logic. The code should read more directly. The numbers shown to the user for total, tip and rounding must not change: a 50 total at 15% split between 2 people still gives 28.75 and 3.75.

Right now the calculation path computes totalAndTip and divides it by amountPeople into a local, total_plus_tip_calc, and only then copies that into the calculation field. The tip goes the same way: tip is divided by amountPeople into tip_amount, which is then assigned to tipNum. The round-up and round-down handlers each copy calculation into a local roundNumTotal, with a comment saying it saves the input. Then they pass that local to Math.ceil or Math.floor. None of these locals is used anywhere else, so they only add a name the reader has to track.

I want to assign the division results straight to calculation and tipNum. The handlers can call Math.ceil(calculation) and Math.floor(calculation) directly. The "save input" comments go with the locals. I considered keeping a well-named local for readability, but the fields already have the meaning, and the existing trailing comment explains the division of the total. Behaviour is identical because each local was a plain copy of a double. The expressions, the DecimalFormat("#0.00") output and the setText strings stay as they are. So do the debug println calls in the handlers, which print the result of the rounding call rather than the deleted local.

Nothing outside these methods should need to change. A check should pin the worked example from the comments: 50 at 15 with 2 people shows 28.75 total and 3.75 tip. It should also confirm that rounding up and down from 28.75 gives 29 and 28, just as before.